Method tracing across the app goes through our own tracer, and its calls are inconsistent: some classes use enter/exit, others begin/end, and some use the single letters d/g, all for the same job. Launch-path screens like the splash activity, plus other activities, view models, views and route-injection helpers, should report method enter/exit and window-focus events through Tencent's Matrix trace library instead. That way one standard tracer feeds startup and jank analysis, and every instrumented method is bracketed the same way. Each method's numeric id and the bracketing on every exit path must stay intact.

Today every instrumented method in this splash activity wraps its body in MethodTracer.enter(id) and MethodTracer.exit(id), and onWindowFocusChanged also calls MethodTracer.onWindowFocus(this, hasFocus). The same tracer appears elsewhere under different entry points: AiHelperActivity and RocketGlowAnimationListener use begin/end, and the ARouter autowired injectors for ProfileBirthdayFragment and SubManageDetailFragment use d/g. So one concept has three spellings, and whatever collects the data has to understand all of them. The need is to move everything onto Matrix's AppMethodBeat, whose i(id) marks method entry, o(id) marks exit, and at(activity, hasFocus) records focus changes, so the startup trace comes from one well-known source.

I'm doing a direct one-to-one swap: enter, begin and d become i; exit, end and g become o; onWindowFocus becomes at. I keep every numeric id as it is, so existing id-to-method mappings still hold. I considered leaving MethodTracer in place as a thin shim that forwards to AppMethodBeat, which would touch fewer call sites. But the mismatched names would live on, and every call would get an extra frame in a hot path that only exists to measure cheaply. Calling AppMethodBeat directly at each site is simpler and leaves nothing in between.

The care is all in pairing. tryStartMain has three ways out: the null loadState return, the ready branch, and the fall-through. Each needs its own o(12766). startMainActivity exits early when hadStartMainActivity is already set, from the catch block when startActivity throws, and normally with true. All three must close 12781. In startMainRunnable the 12826 call is nested inside 12407, and the order must stay i(12407), i(12826), o(12826), o(12407). In onCreate the inner pairs 5581 and 12716 sit inside a try block. If initOnSplash throws, o(12716) never runs and control drops into the catch. That imbalance is there today and I'm not changing control flow here. In onWindowFocusChanged, at must still run on both focus gain and loss, before the closing o(12806). The constructor only calls o(12646), with no matching i anywhere in this class. That is unpaired now and stays unpaired after the rename, so it needs its own look.

Beyond this class, the same rename reaches Java and Kotlin files alike. TAvatarViewModel's init block and TabItem's constructor take i/o. The ARouter injectors for ProfileBirthdayFragment, SubManageDetailFragment and GalriTorFragment switch from d/g or enter/exit to i/o. Those injector classes look generated, so whatever produces them probably has to emit AppMethodBeat too, or the next build undoes the change. The build also has to depend on the Matrix trace artifact. Whether the old tracer module can then be dropped, and whether anything else still calls it, needs checking.

Behavior of the activity itself must not move. homepageCallback is still cleared after it runs. cancelPendingStart still removes the posted runnable and nulls it. onDestroy still cancels pending starts. FocusChangedTask is still posted only on focus gain.

A test should check that i/o calls balance on each exit path of tryStartMain and startMainActivity, including the exception path. The nested 12407/12826 order should hold. at should receive the activity and the exact hasFocus value on both gain and loss. It should also confirm that no file still imports app.trace.method.hook.core.MethodTracer.